The plugin's startup code registers the "playermodel" command's executor and tab completer using redundant casts to a command type that the lookup already returns. This clutters onEnable and needs an extra import. I want the casts gone, with the command behaviour staying exactly the same.

In onEnable, PlayerModel looks up the "playermodel" command twice through Bukkit.getPluginCommand. It wraps each lookup in Objects.requireNonNull, then casts the result to PluginCommand before calling setExecutor with a new PlayerModelCommand and setTabCompleter with a new PlayerModelTab. getPluginCommand already returns PluginCommand, and requireNonNull keeps that static type, so the cast does nothing. The PluginCommand import exists only for these casts.

I drop both casts and the import, and I keep the requireNonNull wrappers so a missing command entry still fails fast at startup. I could hoist the lookup into one local variable, but that is a separate cleanup, so I leave the two calls as they are. The ordering comment about config loading after playerModel is assigned does not change. Behaviour should be identical. The check is that the plugin compiles without the import, and that the command and its tab completion still work in game.